The station search component implementation doesn't build against the Dagger runtime we ship. It relies on helpers in `dagger.internal` whose names are unclear (`j` and `d_2`), and on a members injector imported from a package where `SearchStationPresenter` doesn't live. The component should use the Dagger runtime's real null-check and scoping API and the correct injector location, so the station search screen gets its presenter and model wired up again. Scoped bindings should behave as singletons within the component, and missing dependencies should still fail fast with a clear message. Sibling components need the same cleanup.

Right now `StationSearchComponentImpl` does two kinds of work through odd runtime names. Every scoped binding is wrapped with `dagger.internal.d_2.b(...)`: the station search model, the view binding, the repository and the search station presenter. Every null check uses `j.a(...)` from `dagger.internal.j`. That covers the builder setters for `stationSearchModule` and `appComponent`. It also covers the small provider classes that pull the error handler, `Application`, image loader, `Gson` and app manager out of the app component, and those pass the message "Cannot return null from a non-@Nullable component method". It is unclear what `j` and `d_2` are. They are probably not part of the Dagger runtime on our classpath, so the file cannot resolve them.

The intent behind each call is clear from how it is used. `d_2.b` wraps a factory so the scoped object is created once and reused, which is exactly what `DoubleCheck.provider` does. `j.a` with one or two arguments is a non-null assertion, which is what `Preconditions.checkNotNull` does with the same two shapes. I am switching to those two real Dagger APIs and importing `dagger.internal.Preconditions` in place of `dagger.internal.j`.

I considered keeping the call sites and adding small shim classes named `j` and `d_2` inside `dagger.internal`. I'm rejecting that. Putting our own classes into a third-party package is brittle, can clash with the real runtime, and keeps unreadable names alive. Using the library's own entry points keeps this file consistent with code Dagger itself produces.

The other fix here is the import of `SearchStationPresenterMembersInjector`. It currently points at `com.pridatra.usecar.core.presenter`, while `SearchStationPresenter` and `ProxyPresenterFactory` come from `com.pridatra.usecar.presenter`. The injector most likely sits beside the presenter it injects, so I'm pointing the import there. It still needs a look to confirm the class really exists in that package.

The remaining odd type names stay as they are, since they are types this file depends on rather than runtime helpers. Examples are `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.e.c_2` and `f_2`, and `me.jessyan.rxerrorhandler.b.a_2`. The wiring order and which arguments each factory receives also don't change. The same cleanup has to happen in the sibling components: the car detail, car details and sesame implementations use the same `j.a` and `d_2.b` calls. The sesame one also calls `MembersInjectors.a()`, which should become `noOp()`, and it reaches into its module through names that need matching factory classes. Other component implementations probably carry the same pattern and need a sweep.

For edge cases, passing null to either builder setter should still throw `NullPointerException` immediately. An app component that returns null from `c()`, `a()`, `f()`, `b()` or `h()` should still fail at `get()` with the existing message, not hand null into the graph.

A test should build the component with a stub app component. It should assert that two calls to the presenter provider return the same instance, and likewise for the model provider. It should check that null builder arguments throw. It should also check that a null dependency from the app component produces the "Cannot return null" message. Beyond that, the whole module simply compiling is the first thing to pin down.